In the in-app web view screen (GildeWebScreen), the page content runs down behind the system navigation bar. The bottom of the web page is then hidden and its controls are hard to reach. The screen should stop above the navigation bar so that the whole page is visible and usable.

GildeWebScreen lays out a Column that fills the screen and has the gilde background. It holds a TopAppBar and then the web view. Nothing in that Column handles the bottom system inset. The app probably draws edge-to-edge, so the web view reaches under the navigation bar. The top bar handles the status bar itself, so only the bottom edge is wrong. The restaurant detail screen is built the same way, with a full-screen Column and a TopAppBar, and it needs the same fix.

I add navigationBarsPadding to the Column modifier, after background. The background colour then still fills in behind the navigation bar while the content stops above it. I don't pad only the web view, because that would leave any later content under the bar. I don't use a Scaffold either; it would be heavier than one modifier. A test should check that the bottom of the web content ends above the navigation bar inset.